The callback parameters in PhoneNoEnter's SMS sent and delivered receivers, and in other overridden methods such as CheckAvailabilityAsyncTask.doInBackground, carry generated-looking names like arg0 and arg1. They say nothing about what they hold, so the code is harder to read and maintain. They should have descriptive names.

In PhoneNoEnter, the two anonymous BroadcastReceiver instances assigned to sentReceiver and deliveredReceiver override onReceive with parameters named arg0 and arg1. Neither body in the lines I'm touching seems to use them: each switches on getResultCode() and shows a Toast built from getBaseContext(). So the names are only noise. I'll rename them to context and intent, the names used in the framework's own signature. Java overrides match on parameter types, not names, so the change can't affect dispatch. I'll still check that no later line in either body refers to arg0 or arg1, since a missed reference would break the build.

I'll apply the same cleanup elsewhere, for example renaming CheckAvailabilityAsyncTask.doInBackground's varargs from arg0 to params. Its body reads the emailId field rather than the parameter, as far as the visible lines go. There is no behaviour to test here. A successful compile, plus a check that the SMS sent and delivered toasts still appear, is enough.